The wallet tests' ten-second waits are too short. Slow runs, such as the guest login, the order submit and the first layout of the charge page, can overrun them and fail for no real reason. All wallet tests, including the charge ones, should allow a more generous wait.

In ChargeJobTest, open() waits 10_000 ms for ChargeActivity to show RechargeFragment01 with a laid-out view. The charge test waits 10_000 ms in nextStarted for RechargeResultActivity to start after the dialog buttons are pressed. Those are the same ten-second limits I am raising to 30_000 across the shared WalletTest helpers (guest, coin, call) and in GameWithdrawJobTest. Keeping this file at ten seconds would leave it as the one place that still times out on a slow backend, so I am raising both waits here to match.

I considered a single shared timeout constant. The other wallet tests pass the literal 30_000 inline, though, and I would rather match them than change only this file. The assertions stay as they are: the next activity must be RechargeResultActivity, and coin() must rise by exactly 5000. The deliberate 300 ms pause before the dialog clicks is a settling delay, not a timeout, so it stays unchanged.